The share pieces used by the full-screen video screen (the like-tip popup, the share widget and the immersive share sheet) are being reworked, and this screen still uses their old calls. It should keep working the same way with the new versions: tapping the like tip shares the current video, the share widget goes away when a video ends, and the share sheet still gets the tracking extras.

Today the activity sets the like-tip popup's tap handler through a setter, calls `cancelHint()` on `shareWidget` in `onVideoEnded`, and passes its `extras` map straight to `ImmersiveShareFragment.show`. With the reworked share components, the popup probably exposes its handler as an assignable property, the widget's way of dismissing itself is probably `hide()`, and the fragment probably now wants a `HashMap<String, Any>` with no null values. I'll move each call over, keeping the behaviour: the handler still shares `getCurrentVideo()` when there is one, and a video ending still hides the widget, dismisses the tip and shows the replay view.

For the extras, I could change how the map is built, but it is simpler to convert it where it is used. When `extras` is null I pass null. Otherwise I copy it into a fresh `HashMap` and drop any entry whose value is null. Those entries go missing instead of arriving as null. A test should check that the sheet gets every non-null extra, such as "fromablum", and no null values. It should also check that tapping the like tip shares the current video and that ending a video hides the share widget.